The speaker-toggle action still uses the old way of finding a member, setting its speaker flag, and logging. The rest of the meeting member code is moving to a new interface, so this action should use it too. Its behaviour must not change.

Right now `SpeakerToggleAction` logs "onAudioSpeakerOpen" through `Logger.e` and looks the member up with `service.findMember(memberId)`. When a member is found, it assigns `isSpeakerEnabled` directly. It then shows a toast only when the member is self and its uid differs from `localUid`. The sibling actions (volume, role update, permissions, network quality, speaker state) are all switching to the uid-based `findMemberByUid`, to setter-style member accessors like `setSpeakerEnabled`, and to the long logger names. This action has to follow the same pattern, or it probably won't compile against the reworked member model.

I'm only swapping the calls one for one, not restructuring anything. The comment's rules still hold. A missing member only logs. Every found member gets the speaker flag. A toast appears only for self when its uid isn't `localUid`. Tests should check two cases: a found non-self member gets the flag and no toast, and self with a uid equal to `localUid` gets the flag but no toast.